The model classes under the old `question` model package are being consolidated into other packages. This view binding still imports `Category`, `ImgFile` and `ListOfItemsItem` from `question`, so it will stop compiling once those copies are gone. It should refer to the consolidated model types.

This binding class imports `Category`, `ImgFile` and `ListOfItemsItem` from `com.oblalin.aurora.commons.model.question`. Elsewhere in the codebase, `ListOfItemsItem` is being pointed at `commons.model.home.model`, and `Category` at `commons.model.zeus`, across adapters, fragments and response models. If this file keeps the old imports, it depends on duplicate classes that are going away. The result would be a compile failure, or a type mismatch wherever the binding's variables are set with the new types. For `ImgFile`, I'm using `commons.model.site`. Note that another model file keeps using `home.model.ImgFile`, so the two `ImgFile` types are probably not interchangeable. I need to check what this binding's callers actually pass before I settle on `site`.

I'm only changing imports. The field types, setters and layout logic stay as they are. The simple names don't change, so no code below the imports needs editing. The main risk is a mismatch in properties between the old and new classes, for example a getter the layout expression uses that is missing on the new `Category` or `ImgFile`. A clean build with the generated data-binding code would catch that. I'm not aware of any test specific to this file; compilation is the real check.